The tile caches name their parameters `datum` and `file`, even though the values are tile IDs and in-memory byte arrays or bitmaps, not files on disk. This makes the disk-backed cache and its siblings hard to read. Parameter names should say what the values are, with no change in behaviour.

In `DiskBackedCache`, `put(long datum, byte[] file)` adds the array length to `size`. It then records that length in `lru` as the tag and writes the bytes through `store.insert`. `get(final long datum)` touches `lru` to promote the entry and reads from `store`. Nothing here is a file. `datum` is the tile key and `file` is a payload buffer. The comment "the stored tag is the file size" carries the same misleading word. I am renaming the parameters to `tileId` and `data` and updating the comment to match. The null store and zero capacity guards, and the order of operations, stay as they are.

The same naming appears in `ByteArrayCache.put`/`get`/`isExpired` and in `TextureCache.isExpired` and the `TextureEntry` constructor. I am renaming those too so the caches read alike. In `TextureEntry`, the new `tileId` and `bitmap` parameters shadow the fields, so the assignments need `this.` or they would assign to themselves. This is a pure rename, so no new test is needed. Existing cache tests should keep passing unchanged.